The dialog and view click handlers across the app name their parameters paramDialogInterface, paramInt, arg0 and the like, so it is hard to tell what each one is. Rename them to match the Android listener conventions (dialog, which, view) so the handlers read clearly. Behaviour should stay the same.

In LogoutClickListener, onClick takes paramDialogInterface and paramInt. The dialog parameter is never read in the lines I touch. paramInt is overwritten with 0 and then used as the index in the loop that finishes each non-null Activity in AppConfig.activityStack. I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener. The loop keeps reusing which as its index, so the logic is untouched: it starts at 0, runs while the index is below the stack size, skips null entries, and then the activation is finished. A separate local index would read better, but that goes beyond a rename, so I'm leaving it for later.

The same rename applies to the other dialog listeners and to the View.OnClickListener handlers, which get view. In LogoutDialogListener2 and RetryDialogListener, only paramInt becomes which for now, and RetryDialogListener's javadoc still names the old parameters. I should check those javadocs. Since nothing changes at runtime, a successful compile is the main check. A test could pin down that logout still finishes every non-null activity in the stack.